When a place arrives with no suspended flag at all (null rather than true or false), the property settings screen breaks. It cannot show the suspend-alerts checkbox or handle taps on it. A missing flag should simply count as "not suspended", so that the screen loads normally and the user can still suspend alerts.

The checkbox listener on this screen compares isChecked against mPlace.getSuspended(), and showPlace passes getSuspended() straight to mAlertStatus.setChecked. getSuspended() returns a Boolean that can be null. Both uses auto-unbox it, so a place whose suspended field is null throws a NullPointerException. It probably fails in showPlace first, before the box is ever enabled. I could add a null check before each use or default the field in the model. Instead I'll use Boolean.TRUE.equals(mPlace.getSuspended()) at both sites. That treats null as not suspended and keeps the "box matches mPlace, so no save starts" invariant the comments describe: showPlace and the listener read the same normalized value.

The same unboxing shows up elsewhere. PropertyFragment1 has getSuspended() == true in the status row and !getSuspended() in bindActiveSensor, and AccountFragment uses place.getSuspended() directly for the alert icon. All of these get the same treatment. A test should serve the place with suspended set to null, then check two things. First, the dashboard still shows the arm panel and the contact sensor. Second, the property screen loads with the box enabled and unchecked, and tapping it brings up the suspend confirmation.